The binder interactor interface describes binder resources, such as meeting recordings and their attached meet chat resources, using the file-item entity type. The rest of the model and the implementation already treat these objects as resources. That mismatch makes the API misleading and forces callers to think in two vocabularies for the same object. I want the interface to take and return the resource entity everywhere it currently uses the file-item type, with no change in behaviour, so the API reads consistently with the model.

In BinderInteractor, five members use FileItem: bindItemView, transferMember, getMembers, addMembers and getMemberById. The implementation in BinderInteractor2 already thinks in resources. Its addMembers parameter is named resource, its log line says "<resource> is null", and getMembers and getMemberById build one object per non-empty id stored under meet_record_all_resources. Only the type name disagrees. I want the entity called Resource throughout, so the interface's imports and these five signatures switch to Resource.

I could keep FileItem and add Resource-typed overloads, or wrap one type in the other. That would leave two names for one concept, and callers would have to pick or convert. A straight type swap keeps the method names, parameter order and the other parameter types as they are, so the contract stays the same apart from the entity type. The getMemberById javadoc about numeric versus String ids still applies unchanged.

The swap has to reach every implementer and caller at once, or the build breaks. In BinderInteractor2 that means the overrides plus the new Resource() constructions and the list types. In MeetPresenter it means getMemberList, the recording lookups, uploadMeetFiles, and the value from getAttachedMeetChatResource, which now probably returns Resource. BinderFilePresenter's originalResource field also changes. Other callers of these methods still need a search.

Behaviour must not drift:
- addMembers with a null resource or an empty invitee list still returns without a request or callback.
- transferMember with a null item or board still returns early.
- getMembers still skips empty ids and sets both the id and the binder's objectId.

Tests should pin those early returns down. They should also check that getMembers returns one Resource per non-empty id, and that getMemberById returns the entry whose sequence matches.